If the game is interrupted (the canvas gets hidden) while the screen 6 menu is open, the game is left paused for good. Restarting the level from that menu works, but the restarted level ignores cursor input. Closing the menu should end that pause.

When the canvas is hidden while screen 6 is up, GameCanvas.paused gets set, and screen 6 keeps that pause on purpose. A stray key such as '0' should leave the player on screen 6. The trouble is that nothing clears the flag when the menu is dismissed. After navigating to restart and confirming, the level comes back with GameCanvas.state at 6 and uiActive false, but paused is probably still true. So the next presses do nothing, and cursorRow stays at 2.

I could clear the flag in the restart path alone, or on showNotify. But the first misses any other way of leaving the menu, and the second would break the intended pause while the menu is still open. setUi(false) is the one place every path out of the UI goes through, so I reset paused there. The test needs two parts. After hideNotify, pressing '0' must leave screenId at 6. After the restart, pressing -5 then -2 must move cursorRow to 3.